The TCA profile management operations cannot give results back to callers. `getProfileList` takes the NE type, NE names and profile groups but has no way to return the matching profiles. `getAssignments` returns `void`, so callers learn nothing about a profile's assignments. Both queries should deliver their results through the Java interface, matching how the alarm profile operations are being reworked.

Today `TCAProfileManagementOperations` declares `getProfileList` and `getAssignments` as `void` with only input parameters. No result can reach the caller, so the two queries do nothing useful for a client. The alarm profile interface has the same flaw and is getting the same fix, so I keep the TCA side consistent with it. For `getProfileList` I add an out parameter, a `TCAProfileSummaryList_THolder`, after the group array. I use a holder rather than a return value because I am following the IDL-to-Java convention for out parameters and mirroring the alarm interface exactly. For `getAssignments` I change the return type to `TCAProfileAssignment_T[]`. The existing arguments and the `ProcessingFailureException` clauses stay the same.

The holder type and the assignment type probably need to exist, or be generated, alongside this. The IDL source probably also needs the same signature change, so that stubs, skeletons and the servant implementations all agree. Every implementation and call site of these two methods must be updated, or compilation will fail. A test should check that the holder is filled with the profile summaries, that the assignments come back as an array, and that `p_maxCount` is respected.